In CIM_MessageLog, several property setters send array-valued CIM properties as single scalar values: Capabilities, CapabilitiesDescriptions, OperationalStatus and StatusDescriptions. The matching getters read these properties as arrays, so what a client writes does not match the property's array type. These setters should send the value as a one-element array with an array data type, so that written properties are consistent with how they are read. Sibling CIM classes have the same problem and need the same fix.

Right now setCapabilities, setCapabilitiesDescriptions, setOperationalStatus and setStatusDescriptions in CIM_MessageLog each add a CIMProperty declared with CIMDataType(..., 0), which is a scalar type, and pass the raw UnsignedInteger16 or String. The Javadoc on these setters already notes the mismatch: a single value is sent while, at least for StatusDescriptions, the getter reads an array. A server that checks against the schema, or a round trip through the getter, will probably trip on a scalar where an array is expected. The least disruptive fix is to keep each public signature as it is, taking one value, and wrap that value in a one-element array declared with CIMDataType(..., 1). Changing the parameters to arrays would be cleaner but would break callers. Since every setter call appends a new property rather than replacing an earlier one, repeated calls still give multiple entries, not a longer array. I am keeping that behavior.

Other setters here stay as they are. The same fix goes into the other classes with this pattern, such as CIM_Notary, CIM_MPLSService, CIM_NetworkService and CIM_OrgEntityManagementService. A test should set each of these properties and check that the resulting CIMProperty reports an array type and holds a one-element array of the correct element type with the given value.